In the Teachers tab, the filtered list does not start from its first teacher after filters are applied. It continues at the paging position of the earlier list, and it can show class and subject details left over from teachers who were shown before. A filtered list should start fresh.

The fragment pages through a server list that is returned in full every time. It uses `pos` to take the next slice of up to 20 teachers, and `total` tells the scroll handler whether another page exists. When the user applies filters, the code builds the class and subject strings and asks for a new list, but `pos` keeps its old value. The new list therefore opens partway through. `classSubjects` is filled by index alongside the teachers and is never cleared, so the old rows sit at indexes that now belong to the new teachers.

My plan is to set `pos` back to 0 in the filter apply handler. When the response is parsed with `pos == 0`, I clear `classSubjects` before the slice loop, which keeps later scroll pages appending as before. Search and the first load probably reach the same parse, so they still need a look. A test should apply filters after scrolling to a second page, then check that the first filtered teacher is shown along with its own classes.